The frame grid hard-codes the number of built-in frames as 4. This appears once in the adapter's check for which rows are built-ins and once in the placeholder loop in GetList. If frames are added to or removed from the built-in thumbnail array, built-ins and downloaded frames get misaligned. Both places should follow the actual count of built-in thumbnails.

Right now GetList fills ActGrid.mainlist with four empty strings and then appends the downloaded names from PhotoList. The adapter's getView treats any position below 4 as a built-in row. A comment there says the 4 must equal th_sdimg.length, so the invariant holds only by hand. Changing the array without touching both literals would either leave a built-in row showing a blank remote entry or hide the first downloaded frame behind a built-in slot. I'll read th_sdimg.length in both places, so the placeholder count and the built-in check come from one source. I'm not adding a new constant, because the array is already the truth and a constant could drift from it too.

Other code may still assume 4, such as click handlers or index offsets into PhotoList. That needs a look. A test should change the length of th_sdimg and check that mainlist starts with exactly that many empty entries. It should also check that the first downloaded name sits at position th_sdimg.length and renders as a remote row.